Games have no public entry point for opening the user centre (the player's profile, bindings and saved accounts). The only route today is an internal account navigator. Also, cancelling an account always opens the customer service page, even at home, where the user centre has its own account-deletion page. Games need a supported way to open the user centre. At home, a cancel-account request should land on the user centre's delete-account page.

Right now `startCancelAccount` in `LilithSDK` always calls `showCustomerServicePage` with a payload whose action is `close_account`. `ProfileScreenTest` opens the profile by calling `AccountNavigator.showProfile` directly, which a game shouldn't do. I'll add a facade method on `LilithSDK` that delegates to `AccountNavigator.INSTANCE.showProfile`. I'll also point `startCancelAccount` at `AccountNavigator.INSTANCE.showDeleteAccount` rather than branching on area inside `LilithSDK`. That way the area decision stays in the account code that already knows about it. I still need to check that `showDeleteAccount` sends players abroad to customer service, so they keep today's behaviour.

The test should drive everything through the facade. The profile should open via the new method, and `ProfileActivity` should be started. After that, with the domestic setup, `startCancelAccount` should start `ProfileActivity` with the `dest` extra set to `delete_account`. That pins down that the deletion page is reached through the user centre and no longer through customer service. The facade's doc comments should say that account closing goes to customer service abroad and to the user centre at home.